The HTML document viewer calls View.setOnScrollChangeListener on its WebView unconditionally, but that API only exists from Android 6.0 (API 23). On older devices, opening an HTML document can crash. The viewer should open on those devices too, even if scroll-driven fullscreen behaviour is lost there.

Right after webView.loadUrl(fileUri.toString()), HtmlDocumentFragment attaches a scroll listener that forwards scrollX, scrollY and the old values to documentFullscreenHelper.onScroll. That listener method was added to View in API 23. If the app's minimum SDK is below that, which is probably why this is flagged, a pre-Marshmallow device hits a missing-method error as soon as the document loads. I'll wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, which also satisfies lint's NewApi check. That means importing android.os.Build if the file doesn't already.

Older devices then get no scroll callbacks, so the fullscreen helper never reacts to scrolling there. I accept that rather than building a WebView subclass that overrides onScrollChanged. That would work on every level, but it is a bigger change than a crash fix needs. The load still happens before the listener is attached, and the comment about first-layout scrolls stays true only on API 23 and up. A test should check that the fragment starts without crashing on an emulator below API 23 and still forwards scrolls on API 23 and up.